BackgroundMeasureTask is hard to read because its fields, locals and the paragraph object it builds carry opaque short type names such as ko3, gy0 and oa. The calls c() and a() on that object say nothing about what they compute. Anyone checking what the background text measurement warms up has to chase each name across the project. The task should say in its own code that it takes a text style and a font-family resolver and computes max and min intrinsic widths. Its behaviour must stay exactly the same.

The task holds a root style, a text string, a direction value, a LayoutDirection, a Density and a forceLayout flag. In run it opens a "BackgroundTextMeasurement" trace section and makes a nested snapshot current. Inside that snapshot it resolves defaults on the root style with te0.resolveDefaults, builds an oa object from the text, the resolved style, two copies of sm0.i, the direction value, the density and forceLayout, then calls c() and a() on it. The previous snapshot is restored in a finally block. From how the type is used I read ko3 as the text style, gy0 as a font-family resolver and oa as the Android paragraph-intrinsics object. That makes c() the max intrinsic width and a() the min, probably computed now so a later layout finds them cached. Related code in the project is getting readable names at the same time, for example DefaultFontFamilyResolver.

I limit this to using the readable type and method names. The call order, max then min, stays as it is, and so do the snapshot handling and the trace section. The field names root, direction and measurer do not match their types, since direction holds the font resolver and measurer holds the LayoutDirection. Renaming them is tempting, but they appear in the constructor and in run, so I leave them alone to keep this a pure naming change. te0 and sm0 keep their current names because I have not confirmed what they are.

Every caller of the constructor and every user of TextStyle, FontFamilyResolver and AndroidParagraphIntrinsics has to agree with the new names. A test should build the task, run it, and check that the snapshot is restored even when measuring throws.